The speaker drop-down list and the generic popup list should show the same rows and handle selection the same way. Today the speaker list keeps its own selected position, context and inflater, and it reaches into the popup list through a package-level static row-filling helper. That means two copies of the selection state, and the popup list exposes a hook that exists only for this one caller. The speaker list should show each speaker's name and the check mark and colour on the selected row exactly as the popup list does, from one source of truth, with no helper exposed for it.

Right now `SpeakerListAdapter` stores `mContext`, `mLayoutInflater` and its own `mSelPos`. Its `getView` calls `PopupListAdapter.bindRow` with the menu name and `position == mSelPos`. `PopupListAdapter.getView` calls that same static helper. So the row looks the same in both lists, but the selection logic lives in two places, and `bindRow` is package-level only so the speaker list can use it. I want the speaker adapter to stop copying state and instead hold a `PopupListAdapter` built over the speakers' names. `setSelPos`, `getSelPos`, `getCount` and `getView` can all delegate to it. `getItem` still returns the `MenuData` so callers keep access to the flag. With that done, the row-filling code can move back inside `PopupListAdapter.getView`, and the static helper goes away.

I could have kept `bindRow` and only removed the duplicated fields. But the helper is the odd part: it lets outside code rebuild a popup row without the popup adapter's state. Wrapping the adapter itself is simpler, and it keeps selection rendering in one place.

There are some edge cases to check. The names are copied once, in the constructor. If a caller changes the `MenuData` list afterwards, the count and the row text would go stale, so I need to check that callers build a new adapter instead. The old code guarded a null or empty list with `CollectionUtil.isEmpty`. The constructor loop and `getItem` would now fail on a null list, so I must check that every caller passes a non-null list. `getItemId` is untouched.

A test should pin down a few things. `getCount` should equal the number of speakers. Each row's text should equal that speaker's menu name. After `setSelPos(n)`, `getSelPos` should return n, and only row n should show the check mark and the dark green colour. With -1, no row should show the mark.